Decoding and redacting the header of a Request needs an explicit cast on what the header adapter returns, as if the adapter's result type were unknown. Callers should get a correctly typed AdContentRequestHeader straight from the adapter, so the casts go and the types are checked at compile time.

Today Request's adapter decodes field 2 with AdContentRequestHeader.ADAPTER.decode(reader) and casts the result to AdContentRequestHeader before passing it to builder.header. Redaction casts the same way when it assigns builder.header. The casts are only there because the adapter's result type is probably too loose. They hide type mistakes until runtime and clutter every call site. Once the header's ADAPTER is declared with its message type, which I expect is being done alongside this work, both casts become redundant and I can drop them. The same cleanup applies to ContentType.ADAPTER in ContentInfo, where the enum-not-found catch path stays unchanged.

I leave the AdContentRequestData casts in place for now. Whether that adapter is typed yet still needs a look before touching it. Behaviour should not change at all. A test should round-trip a Request with and without a header through encode and decode. It should also check that redact still recursively redacts the header, keeps protocolVersion, and clears unknown fields.